A training with more than one question doesn't work right. After the first question is answered, the next question shows up with the previous question's state instead of starting fresh. Each question screen in the training flow needs its own state so every question can be answered and scored on its own. A resumed training should also open on the next unanswered question, not back at the introduction.

In `Training`, the nested flow uses androidx navigation3's `NavDisplay` with `backStack` and an `entryProvider`. Nothing in that setup gives each entry its own view model store. So `TrainingQuestionViewModel` for a second `TrainingQuestionRoute` probably resolves to the same instance as the first, which brings along its selected answer and checked state. The provider also needs a `Route.Empty` entry that renders nothing, because the stack's first entry is never removed and a transition composes it too. With one question this never showed. With two questions, the second one breaks.

One option is to keep the androidx `NavDisplay` and add a view-model-store entry decorator here. Instead, I switch to the project's own `NavDisplay` in `presentation.navigation.composable`, which takes `stack` and `entryBuilder`. That keeps per-entry store handling in one place rather than wiring it inside each feature. I drop the `Route.Empty` entry, but I still need to check that this `NavDisplay` handles the never-removed first entry itself. Otherwise a blank or crashing frame could appear during transitions.

Resume is a separate change in the view model. For a resumed training, it emits a back stack holding the introduction plus the slides up to the one after the last answered question. The UI test should pin down a training with two quizzes answered in turn, each on a fresh screen, ending in "2 of 2 answered correctly".